The list adapters pick their row layouts by comparing bare view-type integers (0, 2, 3). The list objects return the same bare numbers from getType(). Nothing ties the two sides together, so renumbering or adding a row type can quietly break the mapping. The view-type values should be named and shared in one place.

AssignMembersAdapter.onCreateViewHolder switches on the literals 0, 2 and 3 to inflate the existing-member row, the unassigned row and the bottom loader. Any other value throws. The matching list objects hard-code the same numbers in getType(), and only comments link them, such as the note in UnassignedMembersListObject saying it must match the adapter case. InboxAdapter does the same with 0–3, including its check for the loading row when it removes the loader. The mapping lives in people's heads.

I'll put named constants on the base list classes, InviteMembersBaseListObject and InboxBaseListObject. Both the getType() overrides and the switch cases will refer to those, not to each other's numbers. A Java enum would be tidier, but RecyclerView view types are ints and case labels need compile-time constants, so static final ints fit best. The constants have to keep the current values so behaviour does not change. It is probably worth checking that nothing else compares against the raw numbers, and that the type-1 invited-email row gets a constant too. A test should confirm that each list object's getType() still produces the matching view holder.